Across the UI code, visibility is set with bare integer literals: 0, 4 and 8 are passed to setVisibility and to the ViewUtils and VisibilityUtils helpers. Readers have to remember which number means visible, invisible or gone. Some files even carry comments that explain the numbers. In the answer list item, the image container, the review-state badge, the subject label and the divider all use these raw numbers. I want every such call to say what it means by using the platform's named visibility values, with no change in behaviour. The goal is readable, reviewable code that is harder to get wrong.

In AnswerViewHolder, the binding logic drives visibility with numbers. The FrameLayout behind R.id.ii gets 0 when an image request is built and 8 otherwise. The RoundTextView R.id.a8b goes through ViewUtils.setViewVisibility with 0 when the answer is not blurred and its state is 60, and with 8 otherwise. The subject TextView R.id.a_q gets 8 when subject equals 1000 and 0 otherwise. The divider R.id.a98 is always set to 8. Nothing is wrong at runtime, but 0 and 8 carry no meaning on the page. A reviewer cannot tell at a glance whether a branch shows or hides something.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching the value exactly: 0 becomes VISIBLE and 8 becomes GONE. The other files in the sweep also use 4, which becomes View.INVISIBLE. I prefer the platform constants to local ones or a wrapper such as show() and hide(). The constants are what setVisibility and the helpers already take, so no new API is needed and the helper signatures stay the same. A wrapper would also hide the difference between GONE and INVISIBLE, and ScrollFadeListener and ScrollCollapseListener rely on that difference.

The main risk is swapping GONE with INVISIBLE or mapping a value wrongly, since that would change layout. GONE removes the view's space and INVISIBLE keeps it. I go through each call by value and never by intent. I don't touch any conditions, such as state == 60, subject == 1000 or the blurred check. Each file needs android.view.View imported. This holder probably already imports it, but I still need to check. QuestionListVisibilityObserver, ShowAnimationListener and ScrollCollapseListener need the import added. Some comments in the other files still explain the numbers, like "0 is View.VISIBLE", and those may be worth trimming later.

Behaviour should stay identical, so existing view tests should still pass without edits. If a test is added for this holder, it should bind an answer with state 60 and no blur and check that R.id.a8b is VISIBLE. It should bind a subject of 1000 and check that R.id.a_q is GONE. It should also check that R.id.a98 is GONE, and that R.id.ii follows whether there is an image.